The offers fetch in OffersViewModel no longer fits the request and app-data APIs it relies on. The configuration lookup leaves its type unspecified, so reading the payment context is not typed as a configuration read. The request also sets its body through an older property. The goal is for sendGetOffersRequest to compile against the current UserOffersRequest and keep its behaviour.

Today sendGetOffersRequest calls appDataManager.getAppData("CONFIGURATION") with no type argument, reads ConfigKeys.PAYMENT_CONTEXT with a non-null assertion, and assigns MVGetUserOffersRequest(paymentContext) to the request's payload. UserOffersRequest now extends RequestBase, parameterised with MVGetUserOffersRequest as its body type. The lookup call doesn't name the configuration type. The probable fix is to pass AppConfiguration explicitly to getAppData so that get(ConfigKeys.PAYMENT_CONTEXT) resolves against it. On the request side, the body is presumably exposed as requestBody rather than payload, so I rename the assignment. I still need to check that in RequestBase.

I leave the semantics alone. A missing payment context still throws a NullPointerException, and fetchOffersFlow still turns it into FatalError, as the comment says. Every request still carries the payment context as its body. Other callers of getAppData and payload probably need the same update, so I'll grep for them. A test should check that the sent request body holds the configured payment context. It should also check that a configuration without one still ends up as FatalError.